The add-device flow passes its outcome between screens through an intent extra keyed by the string "RESULT_DATA", carrying bare numbers such as 2, 3 and 6. The key and the numbers are repeated by hand in each sending and receiving screen, so their meaning is unclear and a typo goes unnoticed. Each outcome should be defined once, with a readable name, and all screens should use that one definition.

When the user backs out of RoomNameActivity, onBackPressed records two analytics events and then calls finishWithSlideTransitionAndResultData("RESULT_DATA", 2). PropertyNameActivity reads that extra with a default of 0 and treats 2 as "reload the property list and keep this screen open". It sends 3 itself when the user cancels. IndoorMonitorPromptActivity and SelectNewIndoorMonitorFragment use 6 for "indoor monitor added", and BaseNewDeviceFragment checks for 3. None of these values is named, so the 2 here only has meaning alongside the comment in PropertyNameActivity. I am replacing the key and the values with shared constants: RESULT_DATA for the key, and RESULT_DATA_TRY_AGAIN, RESULT_DATA_CANCEL_ACTION, RESULT_DATA_INDOOR_MONITOR_ADDED and RESULT_DATA_DEFAULT for the values.

In this file the only edit is onBackPressed, which now sends RESULT_DATA_TRY_AGAIN. Behaviour must not change, so each constant has to hold the number it replaces: 2 for try again, 3 for cancel, 6 for indoor monitor added, and 0 for the default. I should check the definitions for exactly that. BaseNewDeviceFragment still uses Activity.RESULT_CANCELED as its default, and that stays as it is. A test should confirm that backing out of RoomNameActivity makes PropertyNameActivity reload the locations and stay open.